In the main window, File > Exit only hides the window and leaves the application running in the background. File > Save opens the export dialog directly instead of doing what the toolbar Save button does. Exit should quit the application, and File > Save should behave exactly like the Save button.

Right now Menu_File_ExitActionPerformed calls setVisible(false). That hides the frame, but the JVM keeps running. Whether it eventually stops probably depends on the frame's default close operation and on any other open windows, so I still need to check that. From the user's side, Exit should simply end the program, so I'll call System.exit(0). I don't see any save-on-exit or cleanup handling in these handlers. If the project has any, it still needs a look before exiting hard.

Menu_File_SaveActionPerformed opens Dialog_export itself. That duplicates whatever Button_saveActionPerformed does, and the two can drift apart. I'll have the menu handler call Button_saveActionPerformed(evt) with the same event, so there is one code path. To test this, choose File > Save and confirm the result matches the toolbar Save button. Also confirm that File > Exit ends the process instead of leaving it alive with no visible window.